The older player-picking and invite screens ask a player profile whether a player can be chosen and what its server-side attributes are, and PlayerProfile has no answer to either question. Players on the user's block list must not be offered for play or invites. Screens also need the server's stored details about a player, such as install date and team.

PlayerProfile extends WFUser and already exposes things like the Facebook feed JSON. The older screens call isEnabled, isSelectable and getAttributes on a profile, and none of these exist. Other parts of the framework are being filled out alongside this so those screens keep working. The block list already lives in BlockUsersManager, so enabled can simply mean that isUserBlocked(getUserId()) is false. I don't want a second list to keep in sync. Selectable means the same thing for now, so I'll have it delegate to isEnabled. For attributes, the server's properties of the player are already available through getServerProperties, so getAttributes can return that map directly instead of copying it.

One edge case I still need to check is a profile with no user id, since it depends on what isUserBlocked does with that. A test should check that a blocked user's profile reports not enabled and not selectable, that an unblocked one reports both, and that getAttributes gives back the server properties.